The dialogue message fragment takes the show ID as a constructor parameter and has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. It should survive recreation and still know which show's messages to load.

Right now DialogueMessageFragment takes showId as a primary constructor parameter and keeps it in a private val. The FragmentManager recreates fragments reflectively through a no-arg constructor. Here there is none, so restoring state probably crashes with an instantiation exception. Even with such a constructor, a field set only through the constructor would be lost, because only the arguments Bundle is saved and restored.

I'll make the primary constructor empty and keep a secondary constructor taking showId, so existing callers stay as they are. That constructor puts the ID into arguments under "arg_show_id". showId becomes a getter that reads from arguments and falls back to "" when it's missing. The alternative is a companion newInstance factory, but that would force me to change the call sites. Those call sites still need a look to confirm they only use this constructor. A test should recreate the fragment through the framework and check that showId still holds the value it was first given.